The playback state enum goes by the unhelpful name PlaybackState2. The action that queues a download or removes a task is a class in the androidx.activity package with a meaningless name, androidx.activity.b. The progress ticker likewise sits in androidx.emoji2.text as m_2. Readers of the episode list and other screens cannot tell what these do. They should carry descriptive names in the app's own packages, with no change in behaviour.

Today the episode list adapter checks whether a task is the current track and whether PlaybackController.playbackState equals PlaybackState2.PLAYING to pick pause or play. When no task exists and the episode has a non-blank audioUrl, the download button is bound to an androidx.activity.b built with kind 2 and the timeline item. The same enum appears in MainActivity, PlayerActivity, DownloadListAdapter, AppUtils, the prepared listener and ChapterSourcesTest, and the same odd class appears in AppUtils. The progress runnable m_2 also lives under androidx.emoji2.text.

I'm renaming the enum to PlayerState in app.playback and moving the runnable to app.playback as ProgressTicker. The action class becomes app.download.DownloadAction. Every call site keeps its constructor arguments: kind 2 here and kind 1 with the task in AppUtils. The switch inside the class is untouched, so dispatch stays the same. I'm not adding aliases for the old names, because a half-renamed tree is worse than one clean sweep. Everything still referencing the old names has to be updated together, probably including files where the runnable is posted. PLAYING and ERROR keep their meaning.

As a test, the existing ChapterSourcesTest waits for PlayerState.PLAYING after a seek and checks the position window. That test should still pass, and it confirms the rename leaves behaviour unchanged.